SplitandGetBetween2Procedure throws when its start or end token is an empty string, because it reads the first character without checking. An empty token should simply never match, so callers get a normal result instead of a crash.

In the scan loop, characters inside quotes are skipped. Every other character is compared against startChars.charAt(0), and then against endChars.charAt(0). The inline comments say each token "must be at least 1 char", but nothing enforces that. An empty start token makes charAt(0) throw on the first unquoted character, and an empty end token on the first unquoted character that does not match the start token. The migration procedure now calls this method with different tokens, so the method should be robust rather than trust its callers. I considered an up-front guard that returns early. Instead I gate each comparison with an isEmpty() check, so an empty token just never matches.

Edge cases follow from that. With an empty start token, nothing is pushed, so no pairs form. With an empty end token, starts are pushed but never popped. With both empty, nothing matches at all. What the caller receives then depends on the code after the loop, and I still need to check that path. A test should feed empty start, empty end and both empty, with quoted and unquoted input, and confirm there is no exception. It should also confirm that the non-empty cases, including nested braces like "{a{b}c}", give the same result as before.